Media3's "time unset" marker appears across the player code as the bare literal -9223372036854775807L. It is hard to read and easy to mistype. Each place should plainly say it means "time unset", and behaviour must stay the same.

In LiveSeekController, the live-tail check converts tailUs to milliseconds with Util.usToMs. It builds a PlaybackState only when tailMs is not -9223372036854775807L and is greater than zero. That literal is Long.MIN_VALUE + 1, which is Media3's C.TIME_UNSET. So the fix is to use the library constant and import androidx.media3.common.C. I prefer that to a local named constant, because the value belongs to Media3 and other files compare against the same sentinel. The same swap applies across the related classes: the duration fallback in PlayerUi, the seekTo calls in AdBreaks, the event logger, DelayedFrameTask, and the retry delays in StreamRetryPolicy.

The value is identical, so the tailMs > 0 guard still does its job and null results stay exactly as they are. The existing comment still explains the marker, so I can leave it as is. A test should cover both paths: a tail that maps to TIME_UNSET, and a zero tail, each giving no state. A positive tail should give a PlaybackState built from getCurrentPosition and tailMs.